The industry-projects test for the statistics web page only proves that the export button appears and saves the server's data. It never checks the page's other job: when the page reports that a project was picked, the app should open that project's workspace with the right project id and the user's role. Without that check, a broken hand-off from the web page goes unnoticed.

Today the export test loads the summarySheet page in WebGoneye100Activity, takes the "applicationReflect" JavaScript interface as an AndroidObject, calls foundBtn("true"), clicks rl_daochu, and waits until the downloaded CSV contains "新材料研发中心". The bridge object is used once and then dropped. I want to keep that flow and extend the same test, so I hold the bridge in a local variable. After the export, I call upData with a JSON payload the page would send: projectId "1", projectName "智能装备产业园一期", role "leader", flaged true. Reusing the page already set up against the stub server avoids building a second activity just for navigation.

The test should check that the next started activity is Gongye100tianActivity. It should also check that the intent carries "1" under Gongye100tianActivity.ID and "leader" under ROLETYPE. These two fields are what identify the workspace, so they are what I assert on. I'm not pinning the name or the flag, because I'm not sure how upData uses them, and that still needs a look. Ui.next(page) should return the intent the page started. I should confirm it consumes only the workspace launch and not something queued by the export. The test title gets renamed to say that a project on the page opens its workspace.